The J5 class test support carries a second wait helper, one that also advances the main looper's clock while polling. It duplicates the plain wait and hides real timing dependencies in tests. It should be dropped, leaving one way to wait for the app.

J5ClassTestSupport has waitFor, which polls a condition and sleeps 50 ms between tries until it gives up and returns false. Next to it sits waitForFrames, which wraps the same loop but first calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration on each pass, so that delayed posts and a list's layout frames run. Having two near-identical helpers invites callers to reach for the clock-moving one whenever a test is flaky, which masks what the test actually depends on. I would rather remove waitForFrames outright than keep it deprecated next to waitFor.

Once it is gone, the java.time.Duration import has no other user in this file and goes too. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching their imports. Any test that calls waitForFrames has to switch to waitFor, or drive the looper itself where it really needs delayed work. Those tests should then still pass without the looper being idled implicitly inside the helper.